Two things in the main screen misbehave. In the change-password dialog, the typed password is not masked the way a password field should be. Database downloads whose start packet carries no size never replace the local database, even when the file arrives complete, so users keep stale data. A failed download can also leave the temporary file's stream open. The password should be masked, a complete download of unknown size should be installed, and a failed download should release its file.

In showChangePasswordDialog the EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so Android does not treat the field as text and does not mask it. Combining it with TYPE_CLASS_TEXT fixes the dialog.

The download bug is in DatabaseDownloadCallback. Its comment says totalSize stays 100 when the start packet has no payload, and data packets then count one each, so receivedSize is the percentage. The finish branch, though, swaps the file in only when tempFile.length() == totalSize. With that sentinel, the check compares a byte length against 100, which holds only if the file happens to be exactly 100 bytes. Otherwise the database is never replaced. The size is unknown in that mode, so the best check left is that the temp file is non-empty. When a real size was announced, the exact byte match stays. I'll fold this into the one condition and extend the comment so it says a non-empty file is swapped in. One thing to check is how the start packet sets totalSize: a start packet that really declares 100 bytes would also take the non-empty check. Telling that apart from the sentinel would need an explicit flag.

When an exception occurs, the catch block only prints the stack trace, so outputStream to the temp file stays open. I'll close it there if it is non-null and ignore an IOException from close, which needs the java.io.IOException import. I should confirm that outputStream can be reached from the catch, and whether it should also be nulled, in case a later packet reuses it. Tests should check four cases: a sizeless download with a non-empty temp file replaces the database; an empty one does not; a sized download with a length mismatch is rejected; and an exception mid-write closes the stream.